The irregular verbs screen stops reacting to settings after the first sync finishes. Changing the irregular verbs preference or the irregular wordset afterwards does not reload the data. The screen should refresh on every such change while still waiting for any running sync.

Right now the presenter merges two preference streams, the device's irregular verbs pref and the user's irregular wordset pref. It then flatMaps each emission onto `syncManager.syncStatusObservable.distinctUntilChanged()`. The `takeUntil` sits on the outer chain, so the first status that is not RUNNING, once `irregularWordsetId` is no longer -1, completes the entire pipeline. Any preference change after that is ignored. flatMap also leaves the earlier status subscription alive when a new preference value arrives, so the subscriptions pile up.

I'll switch to switchMap and move the `takeUntil` inside it, onto the status observable. Each preference emission then starts a fresh watch on sync status and drops the previous one. That watch ends on its own once sync is done and the wordset is known. Completing the inner stream does not complete the outer one, so later preference changes still flow through. The downstream flatMap still receives statuses up to and including the terminating one, as it does today.

A test should change a preference after sync has finished and check that the data reloads. It should also check that only one status subscription is active at a time.